Search result rows sometimes show the wrong name or avatar. When an item has no name, or is a type-3 result with no user info, the row keeps the text or image left by whatever item it showed earlier. Such rows should appear blank instead.

In convert, SearchResultAdapter only writes search_result_name when getName() is non-null and non-empty. For type-3 items it only loads into iv when getHxjKeyGpUserInfo() is non-null. BaseQuickAdapter recycles view holders, so skipping a write does not leave the view empty. It leaves it showing data from an earlier item. The existing comments even describe this "untouched" behaviour as intended, and that is the bug. Every branch of a bind has to set the view.

I'm adding else branches. One sets the name to an empty string. The other, for type-3 items without user info, loads a null String with Glide into iv. Loading null through Glide, rather than calling setImageDrawable(null), also cancels any request still pending on that view, so a late image can't arrive afterwards. The cast to String settles which load overload gets used. I'll reword both comments to match. The non-type-3 branch already loads an image on every bind, so it can stay as it is. A test should bind an item that has a name and a photo, then rebind the same holder with an empty name and a type-3 item with no user info. Both the text and the image should end up cleared.